The code that migrates a user's stored legacy auth state (the old AppAuth-style JSON) into the jottaauth library's Model types no longer matches that library. The named arguments it passes to the Model.State, Model.Realm, Model.AuthResponse and Model.AuthRequest constructors use old parameter names. The string-array helper returns a nullable-element array that the Model fields don't accept, and the default challenge method is read in a way the config no longer offers. Upgrading users must keep their session, so the migration should build again and map every legacy field correctly. The legacy token-response field names should also be shareable with other code.

Right now the legacy migration reads the old serialized auth state with org.json and builds Model objects by named argument. Model.State.fromLegacyJson passes realm, authException, authResponse and tokenResponse. Model.Realm.fromLegacyJson passes long OpenID-discovery-style names such as authorizationEndpoint, userinfoEndpoint and grantTypesSupported. The AuthResponse and AuthRequest converters pass authorizationCode, realm, scope and the misspelled codeVerfierChallenge. These names no longer match the constructors in the jottaauth Model, so the file fails to compile. The fix is to rename the arguments to what the Model actually declares.

So I map them one for one. State takes configuration, exception, lastAuthResponse and lastTokenResponse. Realm takes authEndpoint, userInfoEndpoint, userInfoSigningAlgValuesSupported, requestObjSigningAlgValuesSupported, tokenEndpointAuthSigningAlgValsSupported, claimsParamSupported, requestParamSupported and requestUriParamSupported. The grant types parameter is spelled grandTypesSupported in the Model. That spelling is odd, but it is what the constructor expects, so I pass that name. AuthResponse takes authCode and scopes. AuthRequest takes configuration, scopes, codeVerifierChallenge and codeVerifierChallengeMethod. The JSON keys being read stay exactly as they are: "authorizationEndpoint", "userinfo_endpoint", "code", "scope" and the rest. Only the Kotlin side changes, so old stored files still parse the same way. The default challenge method comes from AuthServiceConfig.getCodeVerifierChallengeMethod() rather than a property.

The array fields are typed Array<String>? on the Model, but optStringArray returns Array<String?>? because it fills an arrayOfNulls buffer. I could make the Model fields nullable-element, but that pushes null handling onto every reader of the realm for no gain. I could also map with a filter, but that would quietly drop positions. Instead I keep the buffer and return result.requireNoNulls() with the signature narrowed to Array<String>?. As far as I know, org.json's optString(index) yields an empty string rather than null for a missing or null entry. If that holds, every slot the loop writes is non-null and the check should not throw in practice. The fill is a do-while, so I also want to confirm how an empty JSON array is handled before the loop runs. That part sits just above the return and still needs a look.

Other code also needs the names of the fields in AppAuth's serialized token response: access_token, expires_at, refresh_token, token_type, id_token and scope. Rather than scatter string literals, I put them as constants in a small nested object at the bottom of this file, next to the converters that read that format. Callers elsewhere can then refer to one spelling. Where exactly those callers are, and whether the TokenResponse converter here should switch to them too, I still need to check.

Around this, TokenManager is moving to calling getAccessToken(), isAuthorized() and getNeedsTokenRefresh() on the current state. The links API's language parameter also becomes nullable, so those changes need to line up with the renamed Model. Probably other users of fromLegacyJson need a look too, in case they relied on the old argument names positionally. The State constructor's last argument is passed positionally as true, and that stays as is.

A test should feed a representative legacy JSON blob through Model.State.fromLegacyJson. It should assert that the configuration's endpoints, issuer and supported-value arrays come through, and that the auth response's code, token, expiry and scopes arrive in the renamed fields. The request's verifier, challenge and method should survive too. It should also cover a blob missing the request or arrays, so that null arrays stay null and the request-level fields still have values, and check that booleans absent from discovery default to false.